The spinner dialog in the dialog2 widget package is called LoadingDialog2. That "2" suffix adds noise and reads like a leftover variant. We want the class to have the plain name LoadingDialog, with every caller updated and no change in behaviour.

Right now the spinner class in com.zenbedex.widget.dialog2 is LoadingDialog2. It has two constructors: one takes only a context, and the other also takes a cancelable flag. Several places use it. The portfolio import listener builds one and shows it before adding stocks. DismissRunnable holds one and dismisses it. MarginDataLoader creates a cancelable one and disposes the subscription on dismiss. BaseActivity creates one in onCreate. The package already says "dialog2", so the suffix on the class is redundant. I'll rename only the class and its constructors, keep the signatures, and update each import, field, parameter and constructor call.

I am leaving the resource names alone, R.style.LoadingDialog2Style and R.layout.dialog_loading2. Renaming them would touch XML and grow the change for no behavioural gain. I'll search the project for any remaining references to LoadingDialog2, and I need to check that no other LoadingDialog class in a different package clashes with this name at import sites. It's a rename only, so a successful build plus the existing dialog behaviour is the check.